The podcast play screen depends on helpers with unclear names. Imports come from packages such as p3, sp, up and ge, and the status bar is set up through ImmersionBar calls like I0, A0, X, v0 and M. Collect reports go through ExposureReporter and share reports go through ShareReporter, while other screens are moving to one ChannelTracker. I want this screen to use the same clearly named analytics, jump, user and tracker packages and readable ImmersionBar calls as the rest of the app. Collect and share tracking, and the status bar look in day and night mode, must not change.

Right now PodcastPlayActivity imports Analytics, ContentJumper, UserUtils and ExposureReporter from short packages whose purpose is unclear. It also pulls ShareReporter from ge. initImmersion chains ImmersionBar.I0(this, false) through A0(secondFrame), X(L1 or M1 by night mode) and v0(!night), and ends with M(). Nobody reading that can tell which call sets the title bar, the navigation bar colour or the status bar font. The login screens and the video view holder are moving to cn.daltefen.paper.lib.analytics, cn.daltefen.paper.util, cn.daltefen.paper.lib.user and cn.daltefen.paper.lib.tracker in the same sweep. If this file keeps the old imports, it probably stops compiling once those packages are gone.

I'm renaming in place and keeping the structure as it is. I point the imports at the named packages and switch the ImmersionBar chain to with, titleBar, navigationBarColor, statusBarDarkFont and init. The arguments and their order stay exactly the same. For reporting, I send the collect event through ChannelTracker.reportCollect with the same mController.getContId(). The share callback becomes ChannelTracker.getInstance().reportShare(platform, "3", "1", contId), so the ShareReporter import is dropped. I could have kept two separate reporters, but the other screens already send both exposure and share events through ChannelTracker, so one tracker keeps things consistent.

The risk is a silent change in behaviour. ChannelTracker needs to really offer reportCollect as a static-style call and reportShare on its instance with these parameter meanings. That still needs a look, because the video holder calls report(...) on the instance and not reportShare. The night-mode colours R.color.L1 and R.color.M1 must stay matched the same way. A test should check three things. A successful collect sends one collect event with the content id. Picking a share platform sends the platform with "3" and "1". The status bar font is dark in day mode and light at night.